When a user shares an official post or a picture post to WeChat, Moments or similar apps, the page link that goes out ends with the user's own auth token. Anyone who receives the message gets that token along with the link, and a session credential has no place there. The shared link should identify the item and the sharing user, and nothing more. This applies wherever such links are built: the web view, the person home page and the personal homepage. A test should confirm that an official post shared from the feed goes out with the token-free link.

Right now, when WebActivity prepares a share, it builds shareLink as either the detail_official path (when cType is 2) or the detail path. Each is followed by the item id, the current user's getUser_ID() and then getAuth_token(). PersonHomePageActivity and PersonalHomepageFragment build the same kind of URL for shareMerchant and for the shared picture, also with the token at the end. That string becomes the text handed to the target app, so the token ends up in a chat. The fix is to end every one of these URLs at the user ID. The page probably only needs the item and the sharer to render and to credit the share, but I still need to check that the server side accepts the shorter path. I am not masking or shortening the token, because any form of it in a public link is still more than the link needs.

The test belongs in ShareTest's WeChat scenario, since it already installs fake WeChat and Moments handlers and has an opened() helper that reads the launched intent. I want to reach an official card in Bea's feed, and I expect it to be the sixth row. To make sure the feed has enough rows for that, Abe posts four extra notes before the sunset post. Then I scroll with setSelection to header count plus five, let the host run, and find the card with OfficialAccountsTest.firstCard. That helper is private today, so it needs package visibility. Clicking the card should open the web screen. From there I tap ll_share and then iv_weixin in the latest popup.

The assertion checks that EXTRA_TEXT ends with "/business/detail_official/", the Merchant id taken from the card's tag, "/", and Bea's user_ID. Because the text must end right after the user ID, this pins down that no token follows, without the test depending on the host part of the URL.